The level test check only confirms that the result screen loads some page. It does not show that the student sees their score and level, and it skips the step where the student uploads a test video from that page. That upload is part of finishing the level test, so the flow can break without anything catching it. The check should prove that the result page shows the score and level from the backend, that a chosen video uploads and is reported back to the page, and that the student can then finish.

Today the test goes from the data tab's "未测试" row to EnterTestActivity and answers the choice question. It reads the sentence aloud against a faked microphone, lands on LevelTestResultActivity, and checks only that the page contains "<title>mst</title>". After that it compares the score and level stored in the backend against the 85 and 60 thresholds, so those rules are covered. What the student actually sees is not checked. Any page with that title passes, whether or not the numbers appear. The test video, which the result page asks for, is never touched.

I'll replace the title check with an exact check for "<p>得分 " + score + "</p><p>等级 " + level[1] + "</p>", taken from the same backend values the test already parses. That ties the page to the stored result instead of to a fixed number. The markup has to match exactly, so the page template or fake backend that renders the result probably needs to output this form. That still needs a look. The oral test gets the same treatment, since it also checks only a bare title today.

For the video, the test should go through the real flow rather than call the uploader directly. It calls follow(result, "yixi://milestone_test_video") and takes the intent the result screen starts with getNextStartedActivityForResult. It then builds UploadVideoActivity from that intent, so whatever extras the page passes really reach the upload screen. The gallery is a third-party picker, so I won't run it. The test taps btnChooseVideo, takes the picker intent, and answers it with a result built by PictureSelector.putIntentResult around one LocalMedia. The video is a small file in the cache directory that starts with an mp4 "ftyp" header, in case the upload checks the type. I set both path and realPath, because I'm not sure which one the upload screen reads.

The upload is asynchronous, so the test waits until btnSubmitVideo is shown and taps it, then expects the toast "视频上传完成". A second tap on the same button should finish the activity. The test then passes the upload screen's result code and intent back to the result activity through receiveResult, as the system would. It waits for the page to say "测试视频已上传" and follows "yixi://milestone_test_finished". The fake backend has to accept the upload. Whether it needs new support for that still needs a check.

I'm also changing how taps happen. The test mixes MstRoute.tapView with bare performClick calls. I'll use AppDriver's tap everywhere, including the View form, so every tap takes the same path as a user's tap. The oral test uses the same helpers, so it moves off tapView too. If nothing else uses tapView, it can probably go.

The finished test should pin down five things: the score and level shown on the page match the backend, the video link opens the upload screen, a picked video uploads with the completion toast, the upload screen closes and reports back, and the result page then says the video is uploaded. The existing end stays as it is: the row reads "已测试" and opens LevelTestResultActivity again. The method now throws IOException because it writes the video file.